On the notifications list, a pull-to-refresh that fails breaks paging. The list keeps showing what it had, for example two full pages, and the error toast appears. But the next load-more does not bring the page after the last one shown. It asks for an earlier page, so rows already in the list come back again and the real next rows never appear. A failed refresh should leave paging exactly where it was, so that scrolling to the end still brings in the following page.

Right now `page` is the next page to request. `loadData` sets it to 0 and calls `getData(true)`. `getData` sends `page` and increments it straight away, and `onError` steps it back only when `isAdd` is false, which is the load-more case. For a failed load-more that roll-back is correct. For a failed refresh it is not. The counter has already been reset to 0 and bumped to 1 while the adapter still shows every page loaded so far. The next load-more then asks for page 1 and appends rows the list already has.

The cause is that the counter changes when a request goes out, not when a page is actually shown. Adding a matching roll-back for the refresh case would not work, because the value before the reset is already lost by the time the error arrives. Instead, I'll work out the requested page locally in `getData`: 0 when `isAdd` is true, otherwise `page`. I'll only write `page = requested + 1` in `onSuccee`. Then `loadData` no longer resets anything, the `onError` decrement goes away, and `page` always means the number of pages shown. That is also the next page a load-more asks for. Any failure, refresh or load-more, leaves `page` alone, so both paths behave the same without special cases. A successful refresh still ends with `page` at 1. The field comment and the `onRefresh` comment need rewording to match. Whatever triggers load-more probably still calls `getData(false)`, and I should check that.

The test should load three pages' worth of rows, 23 in total, and scroll until 20 are shown. Then it makes the next request fail and pulls to refresh. It waits for the error toast and checks that all 20 rows are still there. After that it triggers load-more and expects 23 rows, with the 21st row being the first item of the third page. Pulling this from the existing test into a shared pull-down helper keeps both tests short.